The daily-verse tests include a check that two alarms in a row show different verse text. Its name promises that the less-sent verse is chosen, but it does not test that. I want misleading checks like this gone, so the suite only claims what it actually verifies.

Right now aSecondAlarmTakesAVerseSentFewerTimes prepares the database, fires the alarm twice and asserts with assertNotEquals that the two notification texts differ. That says nothing about send counts. It would pass for any rule that changes the verse, and it could probably fail for reasons unrelated to the rule, such as two verses with identical text. I could rewrite it to read the stored counts. But I would have to check how the selection records them first, and a weak test with a confident name is worse than none. So I'm dropping it.

Without it, nothing else in the file uses assertNotEquals, so that import goes too. The test that checks the tap intent's extras and the rescheduled alarm stays as it is.